On the Smoba personal home page, the battle-record features look up data under a different game than the one whose roles the page shows. The match list request, the current role's hidden-flag update, the opening of a battle's detail (plain or role-card), and the local saving of battle pages should all use the page's role type. Today, when the two values differ, the list can come back empty or for the wrong game, details open for the wrong game, and saved battles sit under a key the page probably never reads back.

The presenter holds both a gameId and a roleType, and its battle code uses gameId everywhere. It fetches the role list with RoleManager.getRolesByGameId(gameId) to decide whether to update the current role's hidden flag. It builds MatchListScene with gameId, and it passes gameId to RoleCardUtil.openSelfBattle, BattleDetailActivity.launch and gameInfoCache.saveBattles. The GameInfoCache side reads with loadCache(ownerId, roleType). saveBattles stores under a key made of roleId and the game argument. So if the presenter saves with gameId but the page reads by role type, the saved pages are probably not the ones read back. The roles, matches and battles on this page belong to the role type the page was opened for, and gameId is probably not always equal to it.

The fix is to use roleType in all five places, not only in the call that is most visibly broken. The role list, the match query, the detail launch and the cache key must agree, or the page mixes games. An alternative is to reassign gameId from roleType, but that field probably serves other uses in the presenter and its base class, so I leave it alone and change only the battle-related calls. The detail launch still does Integer.parseInt on the role id, which throws for an id beyond int range. I'm not touching that here. I still need to check how roleType is set before these calls run, and whether it can be zero or unset for some entry paths.

A test should give the presenter a gameId that differs from roleType. It should then check four things: MatchListScene is built with roleType, saveBattles receives roleType, the hidden flag updates only when the current role is in the roleType list, and a saved page is found again by a read keyed on the same role and role type.